Every news or bookmark load on the category screen leaves a request queue and its worker threads running, so they pile up as the user browses. A reply that is not valid JSON can also crash the screen. Loading should clean up after itself and survive bad replies.

Both fetchnews and fetchbookmark call Volley.newRequestQueue(this) on every call, add one StringRequest and never stop the queue. Each queue starts its own dispatcher threads, so repeated loads keep leaking them. I could move to one shared queue, but every fetch method across the app builds its own queue, so the smallest consistent fix is to keep that pattern. I'll register a request-finished listener that calls rq.stop(). Each queue only ever carries this one request, so stopping it when that request finishes, whether it succeeds or fails, is correct. I'll apply the same fix in the other activities that do this.

The second problem is in the response handler. If new JSONObject(response) throws, the catch only prints the stack trace and leaves jsonObject null. The reads that follow then probably hit a NullPointerException, which the JSONException handlers would not catch. Falling back to an empty JSONObject means those reads throw JSONException instead, which the existing catch probably handles. A test should feed a non-JSON body and check there is no crash. It should also check that repeated fetches do not leave extra dispatcher threads running.